The ad and tip code in MainActivity is hard to follow because several names are misspelled or misleading. The reward handlers are spelled "Rewaed". Picked offers are called newApps1. Each tip's JSON object is called getData, which reads like a method. The flag for the rewarded-video mode is called isEmpty, though it really means the mode is switched off. AdsManager's result is named aBoolean. Anyone reading or searching this code trips over these names. I want them to say what the values are, with the comments matching, and the app's behaviour left exactly as it is.

This is a naming cleanup across MainActivity, plus a small matching one in AdsManager. Every behaviour stays as it is. In each of the offer-mixing blocks, a random Apps entry is taken from newApps AD_COUNT times, logged, and appended to ads. The mix happens when count reaches AD_COUNT. The local holding that entry is called newApps1, which reads like a second list rather than one offer. I'll call it offer in all four blocks. The loops are copies of each other, so doing only some would leave them inconsistent.

In the tips parser, each element of the "tips" array is bound to getData. That reads like a method call, and each getString on it looks like a chained getter. I'll rename it tipJSONObject. The four getString calls, the index-as-id comment and the exception behaviour all stay as they are. The existing comment about a missing field aborting the rest of the loop still describes the code. I'm not touching that handling here.

The reward handlers setRewaed and setRewaedLoaded are misspelled. A search for "reward" finds neither, though every rewarded callback routes through them. The handlers are private, so their call sites are all in this class. Those are the onRewarded and onAdLoaded overrides in the Admob, Max and MoPub create paths and in the Admob show path. Two comments also name them. The Javadoc on onPostClick mentions setRewaed, and the comment above the button setup in showDialogVideo mentions setRewaedLoaded. I'll update both so the prose doesn't point at names that no longer exist. The bodies stay the same. setReward still saves the current item's id through PrefIsShow before marking it "free". setRewardLoaded still returns early when dialogVideoAd is not showing.

In onResume, isEmpty is true when ModeAdsRewardedVideo equals "0", not when the string is empty. The default from shared.getString is "", and "" is not "0". So an unset preference still leads to createRewardedVideoAd being called, while the name suggests the opposite. Renaming it to isOff says what the comparison tests. I considered reshaping the condition to test for a non-"0" value directly. Keeping the boolean and its negation preserves the exact logic with the least change, and the comment above it already explains why a request goes out on every resume.

AdsManager's onPostExecute receives aBoolean. Its own comment says the callback gets true only when the chosen ad loaded in time, so loaded is the honest name. It is passed unchanged to super.onPostExecute and cb.processData. An overriding method's parameter name isn't part of the signature, so the override still matches. I should still grep the project for any remaining references to the old method names, to be sure nothing outside this class reaches them.

Since nothing functional moves, a test should pin down that behaviour is identical. Each offer mix should still set AD_COUNT ads and mix once. A granted reward should save the id and unlock the tip, and a denied one should do nothing. A load callback arriving while the dialog is hidden should return without touching the button. On resume, a mode of "0" should skip the rewarded request, while "" or any other value should still create one.